Across the derived-attribute accessors of the equivalence-criterion classes, errors are raised with bare numeric codes: the test methods throw SdaiException(500), and the create, set and unset methods throw SdaiException(280). A reader has to know the SDAI error table by heart to tell what these numbers mean, and even the Javadoc repeats the bare 280. The codes should be written with the named constants that SdaiException already defines for them. The thrown codes and behaviour must stay exactly the same. The same cleanup should apply to every sibling class that uses these numbers.

In this wireframe-model class, each derived attribute (comparing_element_types, compared_element_types, measured_data_type, detected_difference_types, accuracy_types) has a fixed set of accessors. The test method always throws SdaiException(500), because a derived attribute has no set or unset state to report. The create, set and unset methods always throw SdaiException(280), because a derived value cannot be assigned. The get methods compute the value and I leave them alone.

The behaviour is correct. The problem is that the bare 500 and 280 say nothing to a reader. The Javadoc above createComparing_element_types even states "always throw SdaiException(280)", so the number leaks into the documentation. SdaiException has symbolic constants for these codes: FN_NAVL for "function not available" (500) and AT_NVLD for "attribute not valid" (280). I will replace each literal with SdaiException.FN_NAVL or SdaiException.AT_NVLD, and update the Javadoc to name AT_NVLD as well.

I could instead add a private helper in each class, such as a method that throws the derived-attribute error. That would be a larger structural change spread over many sibling classes. It would also hide the error code at the point where the exception is thrown. Using the existing public constants is the smallest edit that makes the code readable. It keeps the same constructor call and the same code value.

The main thing to get right is that each constant has the same value as the literal it replaces. I need to check in SdaiException that FN_NAVL is 500 and AT_NVLD is 280, and not rely on memory for this. If either value differed, callers that switch on the error id would change behaviour without any sign of it. I also have to map each code to the right accessor: 500 belongs to every test method, and 280 to every create, set or unset method. Note that measured_data_type uses a set method taking an int, not a create method, and it too gets AT_NVLD.

The same pattern appears in the sibling classes. These include the plain CDifferent_number_of_topological_elements, CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value and CDetailed_report_request_with_number_of_data, plus several classes with accuracy_types or measured_data_type accessors. I will make the same substitution in all of them so the codebase stays consistent. Some of them carry comments that mention "error 500" in words, such as the one in CDetailed_report_request_with_number_of_data. That comment is still true, and I will leave it as it is. After the change, a search for literal SdaiException(500) and SdaiException(280) constructions should probably find nothing left in these generated-style accessor classes.

A test should check that each test method on a derived attribute throws an SdaiException whose error id equals SdaiException.FN_NAVL. It should check that each create, set and unset method throws one whose error id equals SdaiException.AT_NVLD. It should also assert that these constants are numerically 500 and 280, so the refactor provably preserves the codes. Since this change only replaces names, a successful build of every touched class is the other key check.